The partner order detail screen does not compile. It calls Snackbar, SignaturePad and Gson through single-letter method names (V, j, d, u) that these libraries do not publish, and its signature listener overrides methods a, b and c, which are not part of that interface. The signature-confirmation flow and the photo viewer cannot be built or tried until this is fixed. Once it compiles, the screen should work as intended. Messages appear in a snackbar, signing and clearing toggle the confirmed state, the signature uploads, and tapping a photo opens the gallery at that position.

Today the fragment signs up for SignaturePad events with an anonymous OnSignedListener that overrides a(), b() and c(). The first sets binding.setConfirmed(true), the second sets it to false, and the third does nothing. Elsewhere it calls snackbar.V(), signaturePad.j(true), signaturePad.d() and gson.u(list). None of these names match the public API of those libraries, so the @Override annotations fail and every such call is unresolved. The names are unclear, and the logic around them is fine. What is needed is to call the methods the libraries really expose, without changing what the screen does.

The fix is to map each call by its role. The snackbar call becomes show(), and it still comes after setMaxLines(5). The three listener methods become onSigned, onClear and onStartSigning. I keep the order the same so that signing still sets confirmed to true and clearing sets it back to false. This matters because validateCompletion reads that flag before submit. The bitmap call becomes getTransparentSignatureBitmap(true), with the same argument. The buttonClear handler calls clear(), which should also fire onClear and reset the flag. The three adapter click handlers pass gson.toJson(list) to openProductPhotos.

The compression callback needs its own fix. The lambda passed to ResultCallback.Companion.create declares its parameters as (File compressedFile, Throwable throwable). The result type that create hands back to the lambda is probably not File, so the typed lambda probably does not fit. ReportClaimFragment already handles this by leaving the parameters untyped and casting to File at the point of use, and I follow that pattern. Changing ResultCallback itself would reach into other callers, so I leave it alone. On failure the compressed result is probably null. A cast of null to File is harmless, and uploadSignatureImage still receives the throwable and the original file.

Besides this file, ReportClaimFragment moves from CompressCallback to ResultCallback and needs the same kind of name fixes. HomeFragment also needs its imports and shimmer and inset calls fixed before the project builds. A test should check several things. A sign event sets confirmed to true, and clear, whether from the pad or from buttonClear, sets it to false. The signature is saved under "signature_order_" plus orderId. openProductPhotos receives the JSON of the list along with the tapped position. The snackbar is shown and allows up to five lines.